Signing out through Session.logout leaves the shared single sign-on account in place, so the user can stay signed in across the other apps of the collection. A user's logout should remove the shared account, the same way the regular sign-out flow already does.

Today Session.logout removes the device-home-activation observer and clears the app cache. It then calls FiosTVApplication.userSignOut with true, clears the active DVR id and removes the stored credentials. It never marks the sign-out as one the user asked for. PerformSignoutTask does mark it, through CommonUtils.setisFromLogoutSSO(true), and the SSO cleanup probably reads that flag to decide whether to drop the shared account. Without the flag, this path probably looks like a sign-out that should keep the account. I could remove the shared account directly inside logout, but that would copy logic the sign-out code already owns. Setting the same flag keeps a single decision point, so it has to be set before userSignOut runs.

Some things still need a look. I need to check who resets the flag afterward. If nothing clears it, a later sign-out that the user did not start could wrongly drop the shared account. The SSO store's key handling is changing alongside this so that every app of the store reads the same entry. A test should pin down two things: after Session.logout the shared account is gone for the other apps, and the flag does not leak into the next, unrelated sign-out.